Astro aspects on the home screen are fetched by a helper that lives in its own file as an extension on HomeViewModel. It is private to that file, so nothing can call it. It also reaches for view-model members that are private and names that no longer match. The helper should build and be callable from the rest of the home module. It should read onboarding state, user data and JWT options through their current APIs, and write the renamed loading and onboarding fields of the home screen state. Fetching, caching and error handling must behave exactly as they do now.

Today the helper reads whether astro onboarding is done, then builds a cache key from the user's uuid and today's date. A null uuid leaves an empty prefix. It then sets the loading flag, records the onboarding flag and, if the key differs from cachedUrl, clears astroAspects in the home state. It then calls the API with a Bearer JWT. On a non-success status it drops loading and returns without touching cachedUrl, so the next call fetches again. On success it stores the key and the data. After the retry path is exhausted it just stops loading.

The problem is visibility, not logic. The function is private in a separate file, so the view model cannot call it. It depends on dataPreferencesManager, jwtBuilder and cachedUrl, which the view model declares private, and on a state flow it reaches as _homeScreenState. The view model is already opening its constructor properties and cachedUrl to internal and renaming userRepository to userDataRepository. So I make this function internal and give it a Work suffix, matching the appreciation helper. That keeps it from colliding with whatever public entry point the view model exposes under the old name. I could move the body back into the class instead, but the module is going the other way: TodayViewModel now exposes its state as internal for helper files.

The other edits follow from the renamed APIs. Preferences and user data become property reads, astroOnboardingDone and data, instead of getters. The state fields become isAstroAspectsLoading and isAstroOnboarded. The JWT flag becomes useAuthKeyword = false, replacing jti. I still need to confirm that the view model's internal state flow is really named screenStateFlow. I also need to check that the state class, DataPreferencesManager, UserDataRepository and JwtBuilder use exactly these names, and that every screen reading the old state fields is updated.

A test should cover several things. The loading flag goes true and then false on both success and failure. A failed call leaves cachedUrl unchanged, so the next call refetches. A change of user or date clears stale aspects before the request. The onboarding value from preferences ends up in the state. With a null uuid the key is simply "_" plus the date, and the function should still work.